When a reactor's relief valve is still stuck as the world saves and reloads, the incident log records a second "relief valve stuck" incident for the same fault. A valve that stays stuck across a reload is one incident and should be logged once.

ReactorMaintenance's save writes StuckAt, CoreDamageLogged and ScramSeen, and load reads them back. There is already a comment on load saying that a SCRAM held through a save is the same SCRAM, not a new edge. The reliefStuckLogged field does not get that treatment. It is never written to the tag, so after load it starts out false. The first tick after a reload then sees a stuck valve with nothing marking it as already logged, and it probably reports RELIEF_VALVE_STUCK again. The fix follows the existing pattern: write reliefStuckLogged as a boolean under "ReliefStuckLogged" in save, and read it back in load.

Older saves have no such key. getBoolean then returns false, so at worst one extra log entry appears on the first load. That is acceptable. A test should tick a maintenance instance with a stuck-valve reading, save it, load the result into a fresh instance, and tick again. It should then assert that the IncidentLog holds exactly one RELIEF_VALVE_STUCK entry at that position.